The focus and selection code in the category menu, and in several other TV screens, picks fonts by passing raw integer resource ids such as 2131296262 to the font helpers. These numbers mean nothing to a reader, and they silently point at the wrong font, or at nothing, whenever the generated resource table changes. We want every font choice in these places to refer to the font by its name, with the same fonts as today: Noto Sans bold or regular for one locale, and the matching Kaff weights for the other. Focused and unfocused menu items must still look exactly as they do now.

Right now CategoryMenuFragment styles its menu items in focus listeners. When an item gains focus it sets the text to white and calls AppUtils.setLocalizedFont with one pair of integers. When it loses focus it sets a grey colour and calls the helper with another pair. The profile-style items near the top do this for both nameText and labelText. The long switch over item ids does it for each labelText, and in some branches it also swaps the icon and shows or hides a divider. Every font argument is a bare literal. Five distinct values appear: 2131296262, 2131296263, 2131296257, 2131296258 and 2131296259.

The trouble is that these literals are snapshots of generated resource ids. Adding, removing or renaming a font, or just rebuilding resources in a different order, can shift them. The compiler will not complain, and the result is a wrong typeface or a missing-resource crash at runtime. Nobody can tell from the number which font is meant, so reviewing a focus state means cross-checking against the generated table. The same literals are spread across ProfilePresenter2, SwitchFocusListener, BaseTvActivity, FocusChangeHandler, TvLoginActionHandler and ItemTagBinder. I'd rather fix them all in one pass than leave some screens on numbers.

The mapping I'm using is 2131296262 to R.font.notosans_bold, 2131296263 to R.font.notosans_regular, 2131296257 to R.font._29lt_kaff_bold, 2131296258 to R.font._29lt_kaff_regular, and 2131296259 to R.font._29lt_kafftest_semi_bold. The core discipline is to translate each integer literally and not "tidy up" pairings on the way. A few spots look inconsistent. The top listener uses the semi-bold Kaff font for the unfocused state, where the switch branches use Kaff regular. The 2132017238 case passes its pair in the reverse order from the others, and there is already a comment saying so. FocusChangeHandler passes the same font twice. Changing any of these would change what users see, and that is outside this task. Whether the reversed order is intended is worth a separate look, but here I only name what is already there.

I'm keeping the scope to fonts. The colour, drawable and image literals, such as 2131099841 and the 2131231xxx icons, and the switch case labels stay as they are. Case labels also need compile-time constants, so they are a different problem. In the Java fragment, white is qualified through com.brightcove.player.R, so I still need to confirm that an unqualified R resolves to the app's own R, with its font class, in this file. If it does not, an import is needed. In the Kotlin files that lacked it, I add an import of com.ixronia.vod.R. Files that call TextFonts.animateFontWeight, applyLocalizedFont or ResourcesCompat.getFont get the same treatment as those calling setLocalizedFont.

Choosing named R.font references over local constants or a font enum is deliberate. The R fields are regenerated with the resources, so they always stay correct. Local constants would just freeze the same fragile numbers behind a name. An enum would mean touching the helper signatures, and these helpers are called from many places.

A test should pin down behaviour, not numbers. Giving a menu item focus, then taking it away, should apply the expected typeface for each locale: bold on focus and regular, or semi-bold where that is the current choice, on blur. The reversed 2132017238 case should also keep its current result. A check that each referenced font resource resolves through ResourcesCompat.getFont would also catch a misnamed reference early.